The same "distance and address" line is assembled separately in several list screens (SubAttAdapter, the two intermediary list item delegates, and a helper in ShowUtil), each with its own copy of the rule. The rule is the same everywhere: show the formatted distance, two spaces, then the address only when the distance is positive and the permission-request state holds; otherwise show just the address. I want this rule defined once, so the rows cannot drift apart when it changes.

In SubAttAdapter's binding code, the address falls back to "" when TextUtils.isEmpty says it is empty. When getDistance() is above zero and AppStateHolder.getInstance().hasPermissionRequest() is true, the text is MessageFormat "{0}  {1}" with ShowUtil.formatDistance of the distance cast to double. Otherwise it is "{0}" with the address, which is just the address. The other copies follow the same rule with small differences. Two of them nest the conditions instead of joining them with &&. One checks for null rather than using TextUtils.isEmpty. For an empty address, both checks still yield "". Only this adapter has the explicit cast. Nothing but the duplication gives me a reason to touch this.

I'll put one static method in ShowUtil, since formatDistance already lives there and ShowUtil itself needs the same text. It takes the IntermediaryEntity and returns the string, so each caller just calls setText with the result. Returning a string, rather than passing in the TextView, leaves the callers' own measuring and posted-width logic untouched. The else branch can return the address directly, because the single "{0}" format adds nothing. After this, the AppStateHolder and MessageFormat imports in this adapter become unused and go. A test should check five cases: a zero distance, a negative distance, a positive distance with the permission state off, a positive distance with it on (exactly two spaces between distance and address), and a null address rendering as "".